In the fragment that handles the MAC-bind check and MAC login, the storage permission request passes a bare `31` as its request code in two places. Nobody can tell what the number stands for, and it is hard to match against the permission result handling. Both call sites should use one clearly named, shared request code so the flow is readable and stays consistent.

Right now IndexFragment calls `PermissionUtil.requestPermissions_STORAGE((Activity) mContext, 31)` twice. The first call guards the `RequestManager.checkMacHasBound` call when `checkMacBindCallbackParam` is null. The second comes after `mac_login_count` is read from `EfunDatabase`, and it guards the `macLoginCount >= 1` check that decides between `showRemindDialog()` and the normal login path. In both places the request code is the same bare literal. Wherever the permission result gets handled, probably in the activity's result callback, it has to recognise that same number. Two unnamed copies can quietly drift apart.

I'll point both calls at `Constants.PermissionConstant.REQUEST_PERMISSION_FUNCTION_CHECK_MAC_BIND_OR_NOT`, which makes it clear they share one purpose. Behaviour should stay the same as long as the constant's value matches what the result handler expects. I still need to check that value and any other places that use `31` for this flow. The "tap again" behaviour when the request returns false stays as it is.